The helper text view factory sets its text gravity with a bare literal 1, plus a comment explaining that this means centered horizontally. Readers have to trust the comment. The code should say the intent directly, so it reads clearly and stays correct if edited, while behaving exactly as now.

In HelperTextSwitcherViewFactory, makeView creates an AppCompatTextView from the switcher's context and calls setGravity(1). A comment notes that 1 is Gravity.CENTER_HORIZONTAL. The magic number hides the meaning, and the comment can drift from the value if someone edits one without the other. I'll replace the literal with the named Gravity.CENTER_HORIZONTAL constant and import android.view.Gravity. That makes the comment redundant, so it goes. Naming the value is better than keeping the number with a clearer comment, because the constant documents itself and the compiler checks it.

Runtime behaviour stays the same, since the comment states the constant has the value 1. There are no edge cases in gravity handling. Other files in this package probably use similar raw values, such as visibility or input types, and could get the same cleanup. They need a look. A test that calls makeView and asserts its gravity equals Gravity.CENTER_HORIZONTAL | Gravity.TOP would pin the behaviour down.